The startup flow of the cargo manager app has almost no test coverage. One test checks that a fresh launch shows the splash login button and that logging in opens Home. Four other startup behaviours are not covered at all. First, the push registration ID is registered with the server at startup and again for the logged-in user. Second, a stored user skips the splash buttons and goes to Home after three seconds. Third, both the splash and Home screens dial customer service. Fourth, an expired session clears the stored user and returns to the splash screen. Regressions in any of these would go unnoticed, so each one needs a test.

The start test class has one test today. It builds a FragmentContainerActivity through Robolectric, asserts that the login button is visible, logs in, and checks that the next started intent carries HomeFragment under the "key.FragmentClass" extra. Only the first-launch path is covered. The other startup behaviours have no test: the pre-login and post-login push registration, the auto-advance for a remembered user, the customer-service dial buttons, and what happens when the server drops the session.

I am adding a test for each of those. Two small helpers keep them short. One launches the container activity. The other pulls the fragment class out of an intent, so that each test does not repeat the builder chain or the extra key. The existing test can use the launch helper too.

For push registration, I take the ID from JPushInterface.getRegistrationID. I wait until the fake server knows some user for that ID, then log in and wait until the server maps that ID to the current user's ID. The registration is asynchronous, so waitFor is the right tool here, not a single assertion. The mapped value may not be a string, so I compare it through String.valueOf.

For the stored-user path, I log in first and launch afterwards. Then both splash buttons must be GONE. Timing is the edge that matters. After idling the main looper for 2900 ms, nothing may have started. Another 100 ms must start Home, and the splash activity must be finishing. Using ShadowLooper with explicit durations pins the three-second boundary without sleeping.

For customer service, clicking the splash button must fire ACTION_DIAL with the data string equal to the call_service resource, and that data must start with "tel:". After logging in and consuming the Home intent, I open HomeFragment and click its moblie view. It must produce the same intent, which I check by comparing toUri(0). I match Home against the splash intent instead of restating the number, so the two screens cannot drift apart.

For the expired session, I log in, open Home, and wait for its replies. I then post to /logout from the test. The test's connections share the app's cookie store, so this ends the app's session on the server. I add a comment there because it is not obvious. I then trigger UserManager.getUserInfo and wait until isLogin turns false. The current user must be null, Home must finish, and the next started intent must target SplashFragment.

These tests rely on helpers from the shared test base: login, nextStarted, startFragment, waitFor, waitForReplies, post, and server.pushUser. Those probably need to exist or be added alongside this work. The server fake's /logout endpoint and its push-user mapping are worth a check too.